The home catalog summary code treats each catalog entry as a PreviewChannel, but the entries are really titles. The ranking code should refer to them as Title, so that its types, casts and doc comment match what the lists actually hold and the ranking reads correctly.

Right now buildHomeCatalogSummary takes a raw Collection of lists and walks each one, casting it to List<PreviewChannel>. Titles get a running number starting at 1, and that number becomes the Ranked order used to break ties. The doc comment also says PreviewChannel. The same misnaming shows up in ScoredTitle's field and constructor, and in KeyedComparator's rank-map case and progress case, which cast to PreviewChannel before calling keyString(). I want all of these to name Title consistently. I am not generifying the raw Collection parameter for now, so the unchecked cast to List<Title> stays.

Nothing about the behaviour should change: the numbering, the checkpoint every 256 items, and the MAX_VALUE fallback in the comparator all stay the same. Any remaining callers that build these lists probably need a look so they supply Title instances. A test should check that the order numbers and identities come out the same as before.